The ad list screen's item content is out of step with the rest of the marketplace UI. It still reads the page number from the page-load state under its old field name. Its "🌐 Ofertas públicas" and "Todo" filters use a different toggle from the selectable chip the other screens share. Its sort control still renders as tabs rather than the newer menu-style picker. The list should compile against the renamed state, and its filters and sort control should look and behave like the equivalent controls on the other screens.

Two item lambdas in this content class read the current page from `PageLoadState` and pass it, together with a remembered effect, to `P.d_2.e`. That effect is keyed only on `viewModel`, so the page is not part of its remember check and is simply re-read on every pass. The field is being renamed to `pagina`, in line with the other state renames such as `pais` and `radio` on `PublicFilter`. Both reads have to follow, or this file stops compiling. The effect's key and the remember logic around it stay as they are; I only change where the value comes from.

The two filter toggles call `AdScreensKt.TextToggleButton`. Elsewhere the radius chips and the country chips on the offers screen now go through `AdScreensKt.SelectableChip`, which is the shared chip. I switch both toggles here to it, keeping the label, the selected boolean, the remembered click lambda and the `6` changed mask. I could leave a forwarding `TextToggleButton` in place instead, but that keeps two names for one control and lets the screens drift apart again.

The sort row calls `MarketScreens.SortTabs(sortOrder, onSelect, …)`. I replace it with `MarketScreens.SortMenu`, passing the same sort order and the remembered `x4.c_2` select callback. I still need to confirm that its parameter order and changed-mask handling match, so that `0` stays correct. The chip's signature also still needs a check against these call sites. A test should pin down three things. Each chip renders selected exactly when its boolean is true and fires its lambda on tap. Choosing an entry in the sort menu calls the select callback with that order. The page value read from the state reaches the effect.